The pie-chart activities in the Talnodex app, CustomLevelPieActivityOld and its sibling CustomVisitPieActivityOld, each build their "写入错误" write-failure toast by hand. Each one wraps Toast.makeText in its own runOnUiThread block. We want them to report the failure through the project's shared toast helper so the behaviour stays consistent and the duplication goes away.

In CustomLevelPieActivityOld, the write routine closes the BufferedWriter and sends SUCCESS to UIHandler. When an IOException is caught, it posts an anonymous Runnable through runOnUiThread that shows "写入错误" with Toast.LENGTH_SHORT on getApplicationContext(). CustomVisitPieActivityOld has the same block, preceded by e.printStackTrace(). Repeating the boilerplate per activity is noisy and lets the copies drift apart. The project already has com.talnodex.util.ToastTools, so I'll replace both blocks with ToastTools.showToast(this, "写入错误") and add the import.

I still need to check ToastTools.showToast before trusting it. The catch probably runs off the main thread, given the runOnUiThread wrapping. So the helper must post to the UI thread itself, or it could throw from a background thread. I also need to know which context and duration it uses. The Toast import may now be unused. A test should force an IOException during the write and confirm the "写入错误" message appears without a crash from a worker thread.